The per-activity service module never supplies a SettingsEditor. Nothing binds it under any name, and the module's settingsEditorProvider field is never set. Code that reads the editor to show dialogs and snackbars is left without one. ServiceFactory's cases around 1385 and 1520 hand out that field, and other readers look the editor up by name. Each activity should get exactly one SettingsEditor. It should be reachable both by name and through the module field, so every reader in the activity shares the same instance.

Today the module's bindings map has nothing under "settingsEditor" or "settingsEditorProvider", and module.settingsEditorProvider is never assigned. ServiceFactory hands out that field at 1385 and 1520. The other readers, 5670, 7093 and 7412 among them, show dialogs and snackbars on the editor. No factory case constructs a SettingsEditor, and unlike sessionStoreProvider or settingsHolderProvider there is no graph binding to fall back on. That leaves a new GraphBinding or a factory(module, component, n) call with nothing to point at.

So I build the editor directly. I follow the "sf" entry's pattern: instance(new SettingsEditor()) placed in the bindings map, so it is made once per module and therefore once per activity. Readers expect one editor that their dialogs and snackbars share, and a fresh one per lookup would break that. I register "settingsEditorProvider" as the same object fetched from the map rather than a second instance() call. Later I assign module.settingsEditorProvider from bindings.get("settingsEditor"), cast to DependencyProvider as the screenNavigatorProvider and taskQueueProvider assignments already do. That assignment has to come after the map is filled, which the existing ordering already ensures. The other file's appModule additions take a different route for search and shorts sources, a module method and a graph binding, but they don't touch this.

A test should build the module and check three things. The "settingsEditor" and "settingsEditorProvider" entries are the identical binding. The field is that same binding. Two gets through it return the same SettingsEditor, while a second activity's module gets a different one.